The popup window background in MyWorkAdapter is set with a raw hex literal, 0x00000000, which makes the intent (fully transparent) hard to read. Alongside a small cleanup in Utils, the transparent background should be expressed readably, with no change in behaviour.

In MyWorkAdapter the popup's background is a ColorDrawable built from 0x00000000. The comment right after it says the background is fully transparent, so it adds no visible frame. The literal works, but a reader has to decode ARGB hex to check it. Color.TRANSPARENT is the same value with a self-describing name. Using it needs the android.graphics.Color import. Nothing else about the popup is touched: setBackgroundDrawable and the 90 px leftward offset stay as they are.

The same tidy-up applies in Utils. The stream copy(InputStream, OutputStream) allocates its buffer with a hardcoded 1024 instead of using BUFFER_SIZE. I'll switch it to BUFFER_SIZE, whose value is also 1024, and update that field's javadoc to say it covers both copy methods. Both edits keep behaviour the same. A test would at most check that the popup background stays transparent and that stream copying still transfers all bytes.